The name of the static flag in ReaderPageActivity says nothing true about what it does. It is set whenever the reader hands off to another screen: coupon purchase, audio player, web pages, book detail, settings, notes, end page, and every startActivity call. Its only reader then swallows one full-screen request. The two string fields in BaseReadDialog and FullscreenView share that name too, though they record which prompt or card was shown last. Each of these should carry a name that states its real meaning, with no change in behaviour, so the code can be read and changed safely.

Right now ReaderPageActivity has a public static boolean, batDownloadShown, and about a dozen places write true to it just before they leave the page. These include the coupon-buy jump, the audio player, the read-day web page, the book detail and end-page routes, the settings and notes routes, and the batch-buy path. The startActivity overloads and startActivityForResult set it as well. It is read in one place only. There, if the flag is true, the first full-screen request is dropped and the flag goes back to false; because fullScreenRequested has already been updated, a later call still applies the value. So the flag means "this activity just left for another screen", and the name suggests a batch-download dialog it has nothing to do with. The comments around many of its uses have to explain this again, which shows the name is misleading.

The same name also shows up as a public static String in BaseReadDialog and in FullscreenView. Their doc comments say these record which prompt or card was shown last, with "2" meaning the author card. When the reader shows its report/share dialog, it sets both fields to "2" before show(). Having one name for a boolean navigation marker and for two "last shown" strings is the real confusion here. I'm renaming the activity field to leftForOtherScreen and both string fields to lastShown, which is what their own comments already call them.

I'm keeping this to a rename and not reworking the pattern. The repeated "set flag, then navigate" sequence tempts me to pull it into a helper, or to make the flag an instance field. But the startActivity doc comment says the flag is static and shared by all instances of the activity. Several comments also depend on exactly when it is set: before navigating, so it stays true even when routing throws, and before the activity pauses. Moving it to an instance field, or changing where it is set, would change behaviour, and that is not the goal. The assignments stay where they are and only the identifier changes. The comments that name the field get the new name too, so they don't point at a symbol that no longer exists. While I'm in the startActivity overrides I'll rename the parameter i to intent, to match startActivityForResult. That is cosmetic.

Edge cases are about references, not logic. These are public static fields, so code outside this file may read or write them: other dialogs, the full-screen controller, or anything that checks which card was shown last. Before I finish I need to search the project for every use of batDownloadShown on all three classes and update each one. Any I miss will break the build, which is the good case. The string fields also need their values left exactly as they are. The "2" constant and the empty-string default both stay.

Along with this file, BaseReadDialog and FullscreenView have to change so their declarations use lastShown. The call site here has to be updated at the same time so the three stay in step. Any reflection or string-based lookup of the old field names would not be caught by the compiler. I probably won't find any, but the search should cover string literals too.

A test should pin down that nothing moved. After startActivity, startActivityForResult, or one of the routed jumps, leftForOtherScreen is true. The next full-screen request is swallowed once and the flag resets to false, and a following request applies the stored fullScreenRequested value. Showing the report/share dialog leaves both FullscreenView.lastShown and BaseReadDialog.lastShown equal to "2". A clean build of the whole project confirms no stale references remain.